The scribble pad's bookkeeping names in the calc editor are confusing. The class holding a drawn shape and its sheet index is called a "sheet entry", although it describes a shape, not a sheet. The pad's lists are called "entries" and "erasedEntries" even though removal covers more than erasing. I want these names to say what they hold, so the shape-mode removal code and the pad read clearly. Behaviour must not change.

In ShapeModeAction, the removal path first blocks shape selection change events. It then resets the pad's erased list, copies the pad's entry list, and removes from the drawing container only the entries whose sheetIndex matches the active sheet. Entries on other sheets stay in place. The type it iterates over is SheetEntry, which pairs a sheet index with an IShape, so it is really a shape record. I'm introducing ShapeEntry in the view package with final sheetIndex and shape fields. I'm also renaming the pad's fields to activeEntries and removedEntries. That makes it plain that one list holds shapes still on the pad and the other holds shapes taken off, whatever the reason.

This is a pure rename, so the logic here stays identical. It is the same copy into a new list, the same active-sheet check and the same removeShape call. Keeping the copy-then-iterate approach matters because removing shapes can probably feed back into the pad's list. What else has to change: CalcAttachableScribblePad must declare the renamed fields. Every other user of SheetEntry, entries or erasedEntries needs a look and an update, and the old SheetEntry class probably goes away. The unchecked cast of pad.activeEntries hints the field is a raw ArrayList, which I leave alone. A test should confirm that only active-sheet shapes are removed, that other sheets' entries survive, and that removedEntries starts empty.